After tapping "Try again" on the no-internet screen once the phone is back online, the app leaves that screen, but the dashboard's device card never loads the headset's name and battery. Tapping retry while still offline can also stack a second no-internet screen on the first. The retry should bring the dashboard back fully, with a working card, and never duplicate the screen.

Today the retry path in ConnectedHeadsetBinder checks the network first. Offline, it submits ExperienceLibraryOffline. Online, it calls bindDevice and, when retry is set, submits ConnectionReady. The dashboard probably already saw the connection as ready before the library went offline. A second ConnectionReady with no change of state in between likely doesn't count as a new transition, so the card never reloads. I'll have the retry submit ReconnectingDevice before binding. That makes it a real connection change that ends in ConnectionReady, and the dashboard then sees the connection become ready again and loads its card. I'm not reusing the first-connect flow, because it would route through device selection; a reconnecting state is narrower. The offline branch returns before the ReconnectingDevice submit, so an offline retry doesn't bounce the connection state.

The offline retry still emits ExperienceLibraryOffline, and that becomes ShowNoInternet again. In observeRedirects I'll navigate only if the current destination isn't already noInternetFragment. The test should cover both halves. Offline, a retry ends with the screen's loading stopped and exactly one noInternetFragment in the back stack. Once the network is active, a retry leaves the screen, and the PanelControlFragment card shows the headset name and the left, right and case battery percentages.